Menu entries are opened by bare integers passed to showMenuFragmentExternal: 0 for the profile, 1 for search, 2 for GPS, 3 for profile data from content, 4 for setup. Android version checks compare SDK_INT against raw API numbers such as 23, 19, 21 and 16. Readers have to work out what each number means, and a misplaced index quietly opens the wrong screen. Callers and the switch that handles them should state which menu entry or Android release they mean, and behaviour should stay exactly the same.

Right now GroupedTypeFragment calls getMenuContainer().showMenuFragmentExternal(0) from a dialog button. It passes 3 for the "profile_data" page id and 2 for "gps", and a comment is the only thing saying what those numbers are. MainContainer's switch matches the same integers, with case 3 setting linkFromContent to true and hiding the menu. The caller and the handler are only tied together by convention. The SDK checks have the same problem: ">= 23" only makes sense with the comment about the theme argument next to it.

I want named menu identifiers that callers and the handler share. IMenuContainer is the type that getMenuContainer() already returns, so it is the natural home: MENU_PROFILE, MENU_SEARCH, MENU_GPS, MENU_PROFILE_DATA and MENU_SETUP. If they are compile-time int constants, MainContainer can use them directly as case labels. An enum would be safer, but it would change the method signature and every implementer, which is more than this cleanup needs. The SDK literals become Build.VERSION_CODES.M, KITKAT, LOLLIPOP and JELLY_BEAN, and each has to keep the same comparison operator. The "<= 16" check in RootTypeFragment, for example, has to stay "<=". Mode 0 in GlobalUtil becomes Context.MODE_PRIVATE.

Each constant has to keep its old value, otherwise a call opens a different fragment. A test should check that every constant routes to the same fragment as before, and in particular that MENU_PROFILE_DATA still sets the link-from-content flag. Other callers of showMenuFragmentExternal still need a look for leftover literals.